In the list of a user's own places, rows get reused as the user scrolls or deletes. When a place has no photo, no average rating or no review count, its row can keep showing the photo, stars or review text of whichever place used that row before. After deleting a place, the next place can look as if it had the deleted place's picture and rating. Deleting a place can also fail without the user being told anything, so the place just stays put with no explanation. Each row should show only its own place's data, and failed deletes should be reported to the user.

Right now the bind code in PlacesListAdapter only writes to the photo, the RatingBar and the review-count TextView when the place has a value. The photo loads through Picasso only when getPlaceImage() is non-null and non-empty. The rating is set only when getAverageReview() is non-null, and the "N Reviews" text only when getReviews() is non-null. There is no else branch for any of them. RecyclerView reuses view holders, so a row that skips these setters keeps whatever the previous place left in it. That is how a photo-less, review-less place ends up showing the 4-star picture of the place that held the row before it.

The fix is to give each conditional an else that resets the view. For the image I fill the else with the same ic_place drawable that Picasso already uses as its placeholder. I also call Picasso.get().cancelRequest on the ImageView first. Otherwise a load still running for the row's earlier place could finish later and overwrite the placeholder. Setting the resource alone would not stop that. The rating resets to 0 and the review text to an empty string. I could hide these views instead, but blanking them keeps the row layout stable. The author field already shows "--" when the author is null, so that case already resets. The parse calls on non-null strings stay as they are; a malformed value still throws during bind, as the existing comments say.

For deletes, callAPIToDelete's onResponse changes the list only when the response is successful, has a body, and isMessageSuccess() is true. Every other outcome quietly leaves the place in place. onFailure dismisses the dialog and loader but says nothing. I add a Toast for the non-success answers, using the exact negation of the success condition so that one of the two always happens. In onFailure I show t.getMessage(), prefixed with an empty string so that a null message prints as "null" instead of crashing. I also update the method's doc comment to mention the toast. I need to import android.widget.Toast, and I'm using the adapter's existing context field.

For edge cases: an empty-string image counts the same as null. An average review of null now gives zero stars, not leftover stars. The placeholder branch has to cancel the old request before setting the drawable, not after.

The test should create two places for one user. One has no photo and no reviews; the other has a photo and a 4.0 review. It then waits for the reviewed place's row to load its photo and show 4 stars, and deletes that place through the dialog. After the list settles, the row at position 0 should show the other place's name, the ic_place drawable and a rating of 0. The server also needs to report a null average for places without reviews, so that the null branch actually runs.